The item-reporting code no longer compiles against this report-state holder. The network layer's report interceptors record the last request URL of each reported list: share photos, brand page, home feed, product list, full-dress lists, wish list, posting, on-sale page, promotion and search. The screens that report those lists' items then read the URL back. The holder offers none of the setter or getter names these callers use. The holder should keep one value per list under every name its writers and readers use. It should also serve product-detail URLs by product id and short-list URLs by search key.

At present the holder carries a `page` value with its getter and setter. It also has two keyed stores, one behind `putExtra`/`getExtra` and one behind `putProperty`/`getProperty`. It has nothing for the per-list "last request URL" state. ApiClient and ReportInterceptor want to write that state as requests go out, and the reporting screens want to read it when they log exposures or clicks. The writers and readers do not agree on names. The interceptors use names like `setFieldE` or `setSourcePage`, and the readers use names like `getSharePhotoReportUrl` or `getSourcePage`. Why letters such as `FieldE` were chosen is unclear, but they are what the callers use.

I will give each reported list one private field, named for what it holds. Each field gets every setter and getter name that some caller uses. Eleven fields cover the lists: share photo, brand (BRAND_V3), new home (v3/homeList), product list, search full-dress, full-dress, wish list, posting, on-sale posting, promotion (v2/saleProductList) and normal search. I would rather not rename the callers to a single name per list. They are spread over the network layer and many screens, and aliases here keep those call sites as they are. The existing keyed stores suggest another route: a single string-keyed map for all of them. But the readers call specific typed getters. Separate fields also make it obvious which endpoint feeds which value, and there are no string keys to mistype. For the two per-key cases the callers already work by key: product-detail URLs by pid and short-list URLs by searchKey. There I will delegate to the existing `putExtra`/`getExtra` and `putProperty`/`getProperty` maps rather than add new ones. The new names then read and write exactly what the old ones do.

Some lists deliberately share a field, and I need to keep that straight. `searchNormalReportUrl` is written by three setters, for v1/productSearch and v3/searchProductList. `productListReportUrl` holds both the v1/productList product_list request and the v2/productList RECOMMEND_FEED request. In each case the last write wins, which I take to be the intent. "Last URL" is all the readers want, but I should check the interceptors to confirm that these endpoints really belong in the same bucket. The brand field has three getters, including `getReportPageId`. I should confirm that the caller of that one really means the brand list URL.

For edge cases, every field is null until its interceptor has seen a matching request. Readers have to cope with that, probably by skipping the URL in the report. The pid and searchKey aliases share storage with the existing extra and property maps. Anything else that puts entries into those maps under the same key would therefore collide. I should check what else uses `putExtra` and `putProperty` before relying on that sharing. The writes come from the network layer and the reads from screens, so they may run on different threads. The fields are plain strings assigned whole, but whether that is enough depends on how the holder is reached, and this still needs a look.

Other parts have to line up as well. The interceptors need to call the right setter for each matched path, and the readers need the matching getters. This sits alongside other compatibility work in the same effort, such as the event classes gaining `getTag`-style accessors and the request layer's new entry points. All of it must compile together.

A test should pin down several things. A value written through any one setter of a list must come back from every getter of that same list. A write to one list must not show up in another list's getters. All three search setters must land in the same field. `putPageParam` and `getRelatedReportUrl` must round-trip through the same map as `getExtra`, and the searchKey aliases must do the same with `getProperty`. Finally, every getter must return null before anything has been written.